On the section edit screen, each paragraph card has three parts: a type chip, a TTS chip and an expandable editor. The card currently points at helper composables that do not line up with the implementations we keep and call. The paragraph editor block cannot be invoked as ordinary composable content inside the card's expand/collapse animation. The card should render the type chip, the voice-count chip and the full editor through the same content implementations used elsewhere, with no behavior change. Editing paragraphs and their TTS entries depends on this working.

Right now `ParagraphItemCardContent` draws the type chip inside a `Surface`. That surface is `primaryContainer` when `showType == 1` and `secondaryContainer` for any other value. The card shows the TTS chip only when `paragraph.ttss` is non-empty. While `isExpanded` is true, it hosts an editor inside `AnimatedVisibility`. The chip and editor calls go to `ParagraphChipRow`, `ParagraphTtsChip` and `ParagraphEditorContent`. The real editor body sits in `ParagraphItemContent`. That class is private and implements a raw three-argument function interface that takes a scope, a `Composer` and a change flag, so ordinary composable code cannot call it.

I am pointing the chips at the type-row content and voice-count label composables. I am also making `ParagraphItemContent` a public class with a `@Composable operator fun invoke(scope: AnimatedVisibilityScope)`. The card can then build it with all nine callbacks and call it with the `AnimatedVisibilityScope` receiver. I prefer this to keeping a separate `ParagraphEditorContent` wrapper, because that would duplicate the forwarding of every callback. Dropping the `Composer` and `Function3` imports follows from this. Inside the class, the char-count `Surface` gets an inline lambda, and the per-entry TTS call moves to `TtsItemLambda` with renamed parameters.

The surface colours, the empty-`ttss` guard and the expand/fade animations must stay exactly as they are. The delete callback in the TTS row now receives `onDeleteTts` directly instead of a lambda bound to the index. That still needs a look to confirm the entry index actually reaches it. A test should check three things. Expanding a card shows the editor. The TTS chip is absent when there are no entries. Move, delete and text callbacks fire with the right entry index.